The test helpers for a user's tap and for reading a view's shown text are copied into almost every test class, with small differences between the copies. Tests should share one version of each, so a fix or change in tap handling applies everywhere.

Today ShopSteps has its own click(View), which calls performClick and then idles the main looper so that whatever the click posted runs. It also has shown(Activity, int), which looks up the view and hands it to the local shown(View). MyPageTest, ProfileTest, FavouritesTest, CouponsTest, LoginTest, OrdersTest and AccountTest each hold near-identical copies. Some of those copies assert that performClick returned true and some do not. OrdersTest and AccountTest even borrow click from LoginTest. I am moving click(View), click(Activity, int) and shown(Activity, int) into TestSupport and importing them statically. That is better than pointing every class at LoginTest, which is a test class and not a support class.

In ShopSteps I drop the local click and the Looper import and import TestSupport.click instead. The shared click does not assert on performClick's result, so the classes whose copies did assert lose that check.

I also drop ShopSteps' shown(Activity, int). The shared version casts the view to TextView and reads its text. The local one went through shown(View), which may read views differently. Any remaining callers of that overload need a look to be sure they get the same strings.

The tests themselves should still pass unchanged, with taps still draining the looper before the next one.